In the sticker editing screen, a field named just `flag` tracks whether the loaded sticker has already been written out once. The name gives no hint of this, so readers have to trace its uses to understand it. The field should have a name that says what it tracks, with no change in behavior.

Right now `flag` is a String set to "0" during setup. In the block that sets `color_bitmap` on `img_stiker`, the code checks whether `flag` equals "0". If it does, it sets `flag` to "1" and calls `storeImage(sticker_bitmap)`, so the untinted sticker is stored once and `pictureFile` is set even if OK is tapped before any edit. Next to it is `flagsave`, which picks the bitmap to save. Two fields that both read as "flag" are easy to mix up. I'm renaming `flag` to `stickerStored` and updating the setup comment to match.

I'm keeping the "0"/"1" String values and the `equals` check rather than switching to a boolean. That keeps the change to a pure rename and matches how `flagsave` is written. The rename has to cover the declaration, the setup assignment, the check, and the assignment inside it. Any other uses of `flag` in the file still need a search. The field is probably not used outside the class, but I'll confirm. There is no new behavior to test: the sticker should still be stored once on first load, and OK right after load should still work.